In the auto-login dialog, two local variables carry names that are too generic to read well: `params` for the window layout attributes and `radius` for the rounded-corner value used in the outline provider. The wanted outcome is a pure rename with no change in behaviour. The window should still fill the screen, and the visitor layout should keep the same rounded clipping.

Right now `AutoLoginDialog` takes the window's `LayoutParams` into a local called `params`, sets width and height to `MATCH_PARENT`, and writes them back with `setAttributes`. Inside `getOutline`, it reads the "round_radius" dimen through `ResourceUtil.getResourceId` into a float `radius` and passes it to `outline.setRoundRect`. I am only renaming these two locals, to `pms` and `extraRadius`. The logic stays as it is: same resource lookup, same full-size round rect, same `setClipToOutline(true)` on `visitorLayout`.

Both names are scoped to their own block, the try block and the anonymous `ViewOutlineProvider` method, so nothing outside those blocks refers to them. The one risk is a rename that misses a use. Each variable is used a few lines after it is declared, so I update every use together.

No new test is needed. The dialog should still open full-screen with rounded corners on `visitorLayout`, and that only needs a build plus a quick manual look.